Several of the Robolectric test classes and the Unity example each carry their own private copy of the same device helpers. These are reading the messages logged under a tag such as "Unity", finding a scheduled alarm by its request-code tag, and firing an alarm and letting the main looper run. The copies can drift apart. DeviceInfoTest should read the Unity log the same way as the others, through one shared helper.

DeviceInfoTest has its own private unityMessages method. It walks ShadowLog.getLogsForTag("Unity") and collects each item's msg into an ArrayList. The battery and network test then compares that list with the expected mgr.receiveBattery and mgr.receiveNetwork lines. The plugin tests and UnityExample keep near-identical loops over ShadowLog, plus their own alarm lookup and delivery code. Together with the others, the log reading is moving into a shared Device class in the example package, next to alarms, alarm(tag) and deliver. This test can then drop its copy.

I prefer a static import of Device.logs over keeping a thin local wrapper. The call then reads as logs("Unity"), the same as in the plugin tests, and the tag is explicit rather than baked into the method name. After that, ArrayList and ShadowLog are no longer used here, so those imports go. List stays because the assertion still builds its expected value with List.of. Behaviour should not change: logs returns the messages for the given tag in log order, just as unityMessages did. The existing assertion on the three expected messages, in that exact order, still pins this down. This file does not use alarms, so it needs no other helpers. I should check that the example package is on this module's test classpath.